The HTTP task type's LiveData conversion is being renamed from toLiveData to asLiveData, and the captcha dialogs still call the old name. Every request in the slide and text verification views (load instance, load image, submit check) has to use the new name so the module compiles and keeps observing results as before.

Both verification dialogs chain VerifyRepository.requestInstance, requestImage and requestCheck into toLiveData() and then observe the HttpTask<VerifyResponse<...>> with the dialog as lifecycle owner. The returned task type's conversion method is becoming asLiveData, so these call sites have to follow. I am choosing to rename at each call site rather than leave a toLiveData alias on the task class. An alias would keep two names for one thing and hide leftover callers, while the point is one clear name. The behaviour I expect is unchanged: same observer types, same lifecycle owner, same handling in onChanged. I should still check that asLiveData returns a LiveData of the same generic type, so the Observer<HttpTask<VerifyResponse<T>>> declarations still fit.

Other places that call toLiveData probably exist across the project and need the same rename. A search should find them all. There is nothing new to test here. A compile check, plus a run through a slide and a text captcha that confirms instance, image and check results still reach onChanged, should be enough.